The phone number accordion and similar expandable sections use unclear one-letter calls on the expandable layout library, such as an interpolator `b.a()` and methods `d()` and `f()`. This makes the expand and collapse logic hard to read and maintain. These calls should use the library's descriptive public names, with no change in behaviour.

In the accordion, the collapse path animates `accordionArrowIcon` to 0 degrees over 500 ms with a `b.a()` interpolator, then calls `expandableLayout.d()`. The expand path rotates the icon to 180 and calls `f()`. Both then call `notifyListener()`. The names say nothing. From how the callers use them (the FAQ holder calls `d()` to collapse and `f()` to expand), I read them as `collapse()`, `expand()` and the fast-out-slow-in interpolator. I will use those readable names.

I keep rotations, durations and listeners exactly as they are. Only the names change. The same renaming runs through the other fragments and adapters: `h()` becomes `isExpanded` and `j()` becomes `toggle()`. One fragment uses `a.a_2()` as its interpolator, and I should check that it is the same curve before I treat it as equivalent. A test should pin down that expanding and collapsing still change the layout state, that the arrow ends at the right angle, and that the listener still fires.